The mobile network classification switch in NetworkUtils still uses bare integer literals for several network types (7, 13, 14, 15, 18, 20), each with a comment naming the TelephonyManager constant it stands for. This is hard to read and easy to get wrong. Where the platform constants are available, the switch should use them by name. The 2G/3G/4G/5G mapping must stay exactly as it is.

Today the switch on the telephony network type mixes named TelephonyManager constants with raw numbers. The numbers carry comments: 7 for 1xRTT (2G), 14 and 15 for EHRPD and HSPAP (3G), 13 and 18 for LTE and IWLAN (4G), and 20 for NR (5G). The literals were probably used because these constants were missing at the SDK level the project once compiled against. If the compile SDK has since moved up, which other files in this change probably handle, the literals are just noise, and a typo in one would silently misclassify a network. Using the named constants lets the compiler check each one. Because they are compile-time constants, they still inline to the same values, so runtime behaviour on older devices does not change.

I keep case 19 as a literal, since NETWORK_TYPE_LTE_CA is probably not a public constant I can reference. Its comment stays. Every other case keeps the bucket it already maps to; only the spelling changes. A test should pin the mapping down. It should feed each type (1xRTT, EHRPD, HSPAP, LTE, IWLAN, 19, NR) into the classifier and assert that 2G, 3G, 4G and 5G come back as before. I still need to check that the build's compile SDK actually defines NETWORK_TYPE_NR and IWLAN.